The data classes that map server JSON use Gson's SerializedName through an unclear alias, c_2. This makes the field mappings hard to read and search. Every mapping should use the plain annotation name, and the JSON keys and fields should stay exactly as they are.

FamilyDoctors imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each property with it: id, firstName, middleName, lastName, email, phoneNumber, type, department and workplace. Gson never sees the alias, so the JSON mapping works. The cost is for readers. Nobody scanning the class can tell that c_2 is SerializedName, and a search for SerializedName misses these usages. The same alias sits in the sibling DTOs, for example ProfileResponseDto, which holds a list of FamilyDoctors, and UserResponseDto. I'll fix them all in one pass.

The fix is to drop the "as c_2" from the import and write @SerializedName on every property. A local typealias or a project-wide convention of short names would keep the indirection, so I'm not doing that. Each key string has to stay byte-for-byte the same, including odd server spellings such as "deseases" in ProfileResponseDto. The property names, nullability and defaults stay as they are. I still need to grep for any remaining c_2 in files I haven't touched. A round-trip Gson test on FamilyDoctors, serializing and parsing, should confirm that every key still maps to its field.